When a firmware update fails with an error the user can fix themselves, the library's subscribers never find out, because that error event is not forwarded the way the version-validation error is. The updating screen needs to receive it so it can tell the user what to do.

Inside BmapManager there is an internal subscriber that receives firmware events from the internal bus and re-posts them through postToSubscribers. Right now it forwards FirmwareUpdateErrorVersionEvent via onFirmwareValidateErrorEvent, but there is no handler for FirmwareUpdateUserRecoverableErrorEvent. That event type lives in the external firmware event package, so it is meant for outside subscribers, yet it stops at the internal bus. The install tests expect the screen to hear about a refusal such as "no charger", and they probably depend on this event coming through.

The simplest fix follows the existing pattern: add another @Keep @Subscribe method that takes the recoverable-error event and passes it to postToSubscribers, and add the matching import. @Keep is needed so the method survives shrinking, just like the methods next to it. I should still look at whether OtaPresenter maps this event to showNoCharger. A test should refuse the install and check that the bound screen receives "no charger" once.